Right now the home functions test only confirms that the hospital floors entry opens its web screen. It never checks that the screen shows the floor guide. A blank or broken page would still pass. The test should prove the floor content actually appears.

Today allFunctionsFromHomeOpenTheirScreens clicks mdoc_home_fun7_tv. It then only asserts that the next activity is a HospitaBlocksWebActivity. Nothing looks at the WebView inside it, so a page that never loads, or loads the wrong content, goes unnoticed. I want to keep that activity and read what its webFly view actually holds. The `page` helper the other web tests use here (MedicalTest reads the medical page with it) probably returns the loaded HTML. It is declared to throw, so the test method needs `throws Exception`.

I'll check two things: a building heading, "<h3>门诊楼</h3>", and a floor entry, "2楼 内科诊区". Together they show a real floor listing rendered, not just a shell page. I'll pass the HTML as the assertion message so a failure shows what came back. The rest of the test stays as it is and goes on to the query screen from `funs`.